The nav long-click listener's type 0 calls QvNav.onBtnLongClick, which does not exist anywhere in the source tree, so the project does not compile. The build needs to succeed again without changing how the existing move-up/move-down menu behaves for other types.

In onLongClick, type 0 casts layout to NavButtonView and data to QvNav, then hands off to QvNav.onBtnLongClick. That method is missing from the tree, so the whole file fails to build. Every other type goes to the default branch, which casts layout to TouchNavView and data to a List for the move up / move down menu. As far as I can find, nothing ever constructs this listener with type 0. Writing a new long-click handler for nav buttons would mean inventing behaviour nobody asked for. So I am dropping the call and leaving a short comment saying that kind 0 is never constructed and its target is absent.

Case 0 then has no body and falls through into default. If a type 0 listener ever appeared, the TouchNavView cast would fail. I still need to confirm that no caller passes 0. The class Javadoc has to stop promising delegation to QvNav and instead say that type 0 has no body of its own. The sibling listeners have the same kind of missing QvNav and MAppFunction calls and need the same treatment. A test should check that a non-zero type still shows the move menu for its list.